On the router host settings screen that has band steering, the bandwidth items for 2.4G, 5G, 5G-1 and 5G-4 should stay greyed out once the device reports relay mode. Today they do not: after the system-mode reply disables them, changing a channel or mode makes them tappable again. Separately, for the three 5G bands, picking the "11a" mode still leaves bandwidth editable. I want bandwidth to stay disabled while in relay mode and whenever a 5G band is in "11a" mode. Channel "165" should keep its current behaviour. Users should not be able to edit a setting the router will not honour.

When the handler gets the reply that matches pendingSysModeRequestId and finds relay mode, it disables a group of items that includes bandwidth5gItem, bandwidth5g1Item and bandwidth5g4Item. That is a one-time action. Afterwards, updateBandwidth5gByChannel, updateBandwidth5g1ByChannel and updateBandwidth5g4ByChannel start with enabled set to true. Only the channel-165 branch changes it. Each then calls item.setEnabled(enabled). The 2.4G counterpart at the end of the class ends with the same kind of setEnabled call. So any channel or mode refresh after the relay reply turns the bandwidth item back on, and the relay restriction is lost. The 5G methods also never look at the mode, so "11a" leaves bandwidth editable even though, as far as I can tell, that mode gives no real bandwidth choice.

The cause is that nothing records the relay restriction; it only exists in each item's enabled state, and every later refresh overwrites that state. I will add a boolean field to the activity and set it in the handler right where the relay items are disabled. Each bandwidth update method, including the 2.4G one, then passes its own result combined with the negated flag to setEnabled. I considered having the handler disable the items again after every refresh, or checking the items' current enabled state. Both are brittle, because the update methods own the final setEnabled call. One flag that those methods consult keeps a single place of truth.

For "11a", the three 5G methods should start enabled from a mode check: modeOptions5g.get(wifi5g.mode), and its 5g1 and 5g4 equivalents, not equal to "11a". The 165 branch still sets its bandwidth index and disables the item as before, so 165 keeps winning. The doc comment above updateBandwidth5g1ByChannel needs to mention the mode rule and the relay rule. I am leaving the 2.4G mode logic alone, since the request only concerns the 5G bands. There it is just the relay flag.

The flag is only ever set, never cleared. That fits one screen session in which the system mode does not change. I should confirm nothing re-queries the system mode mid-session and expects to unlock. Order matters too. If a channel update runs before the relay reply arrives, the handler's disable still applies afterwards. Any update after the reply now respects the flag. I also need to check that updateByMode5g and the other mode-change paths actually call these bandwidth methods, so a mode switch to or from "11a" refreshes the item. If they don't, the new mode rule would only take effect on a channel change.

Tests should pin down the following. In relay mode, moving a 5G channel from "165" to another value leaves the bandwidth item disabled, and the same holds for 2.4G. Outside relay mode, a 5G band in "11a" on a non-165 channel is disabled. A non-11a mode on a non-165 channel is enabled. Channel "165" still forces the index and disables the item whatever the mode. A reply whose id differs from pendingSysModeRequestId must not set the lock.